When I start a new animation from the share screen ("New animation"), name the project and go to the drawing screen, the app still behaves as if a template guide is active. A free drawing has no template, so it should not carry guide state. I should be able to keep drawing and adding frames well past the fourth without the guide mode getting in the way. A new animation should start without the guide. Choosing "with guide" on the template preview should be the only thing that turns it on. The guided drawing flow must keep working when the guide is chosen.

The settings model `BackgroundConfig` defaults `showGuide` to true. Any path that creates a fresh config therefore starts in guide mode, and that includes a free drawing begun from `ShareAnimationActivity` via `btnNewAnimation` and then `SettingAnimationActivity`. There are no guide images for a free drawing, so guide mode makes no sense there. The template preview also opens with "without guide" activated, so the default and the UI disagree. The root cause is the default value, so I'll flip `showGuide` to false rather than patch each entry point to reset it. That keeps the model and the preview's initial state consistent. It also makes the guide preview's "with guide" button the one place that turns it on. I'll update the KDoc to say so.

Flipping the default affects every test that relied on it. `guidedModeSizesCanvasAndFramesFromTheTemplate` builds `BackgroundConfig(ratioIndex = 6)` and expects the guide to show, so it now needs `showGuide = true` set explicitly. The templates test that clicked "without guide" and asserted `showGuide` was false flips around. It should check that the preview opens with "without guide" activated, then click "with guide" and assert `showGuide` is true when continuing to settings. Other places that read or reset `GifExporter.settings` probably need a look to confirm they don't assume the old default.

The new drawing test should follow the real user path. Open the share screen, tap new animation, and feed that started intent into the settings screen. Enter a project name in `ed_project_name` and press `btn_done`. Then start the resulting drawing activity. I'll draw a stroke and press `btnAddImage` five times, which goes past the fourth frame. I'll assert the adapter holds six items and that `GifExporter.settings.showGuide` is false. That checks both the frame count and that no guide state leaked into the free drawing.